When sending a mail fails, the retry scheduled about 30 seconds later runs the whole send on the main thread. That can freeze the UI or fail on network-on-main-thread checks. Also, cancelling a send doesn't stop a retry that is already queued. Retries should run off the main thread and stop once the send is cancelled.

SendMailTask keeps a Handler on the main Looper, and schedule() posts { this.run() } with a 30-second delay. The first attempt probably runs on the task's own thread, but a retry calls run() straight from the main looper, so network work and blocking calls happen on the UI thread. The comment even says the retried body runs there. I'll keep the delayed post on the handler, since that's the existing timing mechanism, but make the posted block start a new Thread that calls run(). I'll update the comment to say so.

cancel() currently interrupts thread, clears the sending flag and removes the task from UORequisitionCollection. A retry still waiting in the handler would fire after that and send again. So cancel() should first clear the handler with removeCallbacksAndMessages(null). That drops only this task's callbacks, because the handler belongs to this instance.

One edge case remains. A retry thread that has already started isn't the field thread, so interrupting thread may not stop it. That still needs a look. A test should check that a retried run() isn't on the main looper, and that cancelling before the 30 seconds pass stops any retry from running.